Our suspend-lambda classes, SearchQuerySuspend among them, call an unclear helper, `n4.u0_2.E`, to check the incoming result. They also implement the raw `Function2` type. Readers cannot tell what that check does, and the raw type draws compiler warnings. They should use the standard Kotlin failure check and a parameterized `Function2`.

Today `invokeSuspend` in SearchQuerySuspend starts with `u0_2.E(obj)` before it reads the fragment and query and builds the search action. By position this is the usual "rethrow if the resumed result is a failure" step. The name says nothing, though, so anyone reading the coroutine body has to go look. The class also implements raw `Function2`, and javac flags that as a raw-type use. I will swap in `kotlin.ResultKt.throwOnFailure(obj)` and declare `Function2<Object, Object, Object>`. The type arguments match the erased signatures the class already implements, so no method signature has to change.

I am assuming that `u0_2.E` behaves like `throwOnFailure`. I still need to confirm that before I remove every reference to it. The same edit applies to the other SuspendLambda classes, such as ReloadSuspend, CartLoadSender and LoadSettings, and to any further classes that import `n4.u0_2`. Tests should check two things: a failure result passed to `invokeSuspend` still throws, and a normal call still sends the search action built from the query snapshot.